The dynamic button domain models use vague, overloaded field names. Almost every button has a bare `id` or `key`, whatever that value actually means, and the icon field does not say it holds a key rather than an image. The code that handles button clicks has to guess whether an `id` is a company, a conversation, a category or a request type. We want each button's fields to say what they hold. The mapping from server responses must keep producing exactly the same buttons with the same values, so there is no change in behaviour.

Today the mapper reads the server `action` string and picks a button type by exact match or prefix. It passes `title` and `icon` to every button, plus whatever value it strips from the action. Numeric values outside the catalog branch go through `removePrefix(...).toLongOrNull() ?: 0L`. Every argument is named, and the names are generic: `id` for statement types, conversations, company categories, company info and company detail alike; `key` for statements-key, search text and entity keys; `idCatalog`/`idCompany` for the catalog button.

The domain classes are being renamed so each field describes its content. Because every call in the mapper uses named arguments, those classes cannot be renamed without this file failing to compile. The click delegate already reads `button.typeId`, `button.typeKey`, `button.companyId` and `button.preSearch`, and it now passes `preSearch` straight into the search screen's init params. So the mapper has to use the same names.

I could drop the argument names and pass values by position, which would survive future renames. I won't. The catalog button takes two `Long`s in a row, and positional arguments would make it easy to silently swap the company and catalog ids. Named arguments that mirror the descriptive property names keep the mapping self-checking.

So I keep the same names everywhere:
- `icon` becomes `iconKey` on every button.
- The statement-id button gets `typeId`, and the requests button gets `typeKey` in both the statements-key and bare statements branches.
- The catalog button gets `catalogId` and `companyId`.
- The conversation, category, info and detail buttons get `conversationId`, `categoryId`, `companyId` and `companyId`.
- The search button gets `preSearch`.

Fields that are already specific stay as they are: `key` on the request-key and entities buttons, `number` on the call button, `url` and `useWebView` on the URL button, and `action` on the fallback. The mapper's local `icon` variable probably mirrors the response field, so I leave it alone.

Nothing about branch order or parsing changes. The statements-key branch still comes before the bare statements branch, so keyed actions keep their key. A non-numeric id still becomes 0L. The catalog action still takes the last path segment as the catalog and the one before it as the company. The default URL branch still reads `mobileAppConfig_useWebViewForPayment` from the remote config. The dynamic-entities action without a suffix still yields a null key. Along with the domain classes and the click delegate, I need to check any other place that reads these properties, such as adapters, view holders or tests, since the rename will break them too.

A test should map one representative action per branch and assert both the resulting type and the value under its new name. That covers:
- a company action landing in `companyId`;
- a conversation action in `conversationId`;
- a search action in `preSearch`;
- a statements-key action in `typeKey`, with a bare "statements..." action giving an empty `typeKey`;
- a catalog action splitting correctly into `catalogId` and `companyId`;
- a non-numeric id falling back to 0.

Those cases pin down that the rename moved no value into the wrong field.